When notifications arrive for two different chat channels, tapping the later one can open the earlier channel, because it carries the first channel's data. A push that has a title but no body also crashes the messaging service. Each notification should open the channel it belongs to, whether it comes from a push, a background socket message or an unsent-message notice. A push without a body should still show. Notification priority should also be set to a valid value.

Right now `sendNotification` builds its PendingIntent with request code 0 for every notification. As the existing comment says, a new PendingIntent then matches earlier ones for the same activity. Android compares intents without looking at extras, so a second notification gets the earlier PendingIntent and its `channelId` and school extras. The same pattern with request code 0 probably appears in the socket-notification helper and the unsent-message helper in Utils, so all three need the fix. I'll use the chat channel as the request code. Then notifications for different channels get separate PendingIntents, and two notifications for the same channel share one, which is fine because their extras match. FLAG_UPDATE_CURRENT would also refresh the extras, but it would rewrite older notifications to point at the newest channel. In the service, `channelId` is a nullable String, so I use `toIntOrNull() ?: 0` and fall back to the old behaviour when the id is missing or not numeric.

The log line force-unwraps `notification.body` and throws when a push has no body. I'll drop that `!!`. The API 24+ branch assigns `NotificationManager.IMPORTANCE_HIGH` to `priority`. That is an importance constant, not a priority value, so both branches should use `NotificationCompat.PRIORITY_HIGH`. The test should post notifications for two channels on each path, including a bodyless push. It should check that each notification's content intent carries its own `channelId`.